The sticker shop and splicing shop screens each keep their own copy of the logic that decides whether a downloading entry already has a progress observer for the current view lifecycle owner. The copies can drift apart and cause duplicate or missing progress updates. Both screens should follow one shared rule: exactly one progress observer per download path per owner.

Today ShopItemsObserver and StickerDataObserver each do the same bookkeeping inline. They look up a per-owner set of download paths in a static observedPaths map, create the set if it is absent, and attach a mode or kind 1 observer only when adding downloadPath succeeds. StickerDataObserver even keeps its own WeakHashMap and calls owner.n0() three times. I want one static helper on ShopItemsObserver, firstObserverFor(owner, path), that returns true only the first time a path is seen for that owner. Both call sites then use it, and StickerDataObserver drops its map and the now-unused imports.

Sharing one map is fine because the keys are view lifecycle owners, and each fragment has its own. The sets stay independent, and a new view lifecycle starts with an empty set. ShopItemsObserver's map is probably weakly keyed too, but I still need to check that so old owners are not retained. A test should show that the first call for an owner and path returns true and a repeat returns false. The same path under a different owner must return true again.